Event-bus message codes such as 4001 and 4004 are written as bare numbers in every activity and fragment that posts or handles them. Nothing ties a sender to its receivers, so a mistyped or reused number silently breaks the random-test refresh. Name these codes once, in one shared place.

In the random-test type screen, onEvent switches on event.code. When it sees 4001, it reloads the last-test banner with getLastRandomTest(categoryId). When it sees 4004, it casts t to an array and reads the record id and the counts from it. The same literals appear in RandomTestActivity, which posts them, and in the record list and the exercises home screen. Other modules have the same habit with their own codes: 8003, 8008, 2013 and 7007. The only thing linking a post to its handler is a number that has to be typed identically in each file.

I'll point every site at named constants in the common module's CommonModuleConfig, such as SUBMIT_RANDOM_TEST_SUCCESS_FLAG and SAVE_RANDOM_TEST_SUCCESS_FLAG. The values must stay exactly the old numbers, because any sender or receiver I miss will keep using the literal. That also means I should still search the other files for leftover bare codes. A per-module enum would have to be converted at the IMessageEvent boundary, so plain Int constants fit better. Behaviour, including the 4004 array layout, stays unchanged. A test should check each constant's value and that a 4004 post still reaches these handlers.